The quiz screen that asks about animals never frees its sound players. Each prompt, answer and tap makes a new MediaPlayer, and the old one is only stopped, or left alone. The background music keeps playing after Home, and nothing is let go when the screen closes. On a device this wastes audio resources and can end in failed sounds. Every sound should be freed once it is finished or replaced. The music should pause on Home, resume on return, and be freed when the screen is left.

Right now answer() stops mp only if it is playing and then creates a new player for askani3. The completion listener makes another player for the speaker's sound, and the tap handler replaces mp with a yes or wrong player. None of these calls release(), so each round leaves native players behind. onResume and onPause only notify MobclickAgent, so mp_bg plays on in the background and is never freed.

The fix is to release the player instead of stopping it. release() also stops a playing sound, so the isPlaying check is no longer needed. The finished prompt player is released inside onCompletion before the answer player is created, and onClick releases the current mp before a new one is made. For the music, onResume starts mp_bg and onPause pauses it. A new onDestroy releases both mp and mp_bg. The pause is skipped when isFinishing() is true, because leaving by Back has probably released the music already, and pausing a released player would fail on a device. I still need to check where Back does that release. Releasing mp in onDestroy relies on answer() having run, so mp is probably non-null there, but I should confirm it.

The other screens need the same treatment, and ScreenTest gains assertReleased and a music lifecycle helper. The tests should check that the prompt player is released after it plays, and that each tap releases the earlier sound. They should also check that the music pauses on Home, plays again on return, and is released on destroy, with or without Back.